Login, registration and password reset each prepare the password with a differently named helper: `encode` here, `encodePassword` at sign-up, `encryptPassword` in the profile screen. Toast calls also use a name that doesn't match the rest of the project. Every screen should send the password in the same transformed form, so an account created on one screen can sign in and reset on the others. Toast calls should use one name consistently.

Right now RegisterPresenter's login builds a LoginRequest with AppUtils.encode(password). Its reset flow builds a ForgetPasswordRequest with AppUtils.encode(newPass). Its validation messages go through ToastUtils.show. Elsewhere, SignUpActivity builds its RegisterRequest with AppUtils.encodePassword. ProfilePresenter uses AppUtils.encryptPassword for changePassword and resetPassword. The server compares whatever string it receives. If these helpers do not produce the same output, a password set at sign-up will not match the one sent at login or reset. The cleanest fix is one helper, AppUtils.md5, used at every call site. Keeping three names that might drift apart again is worse. I still need to confirm that AppUtils.md5 and ToastUtils.showToast exist with matching signatures.

The same cleanup touches the other callers. SignUpActivity switches to attachView, getPhone2, showToast and md5. ProfilePresenter moves from getText to getString and from encryptPassword to md5. PhoneLoginPresenter moves to showToast and calls loginBySms instead of changePhone for SMS login, with its doc comment updated to match. In this presenter the message keys and branch order stay as they are: text_correct_phone, text_item_null and text_not_equal. Only the toast method changes. A test should check that login, register, reset and change-password all send the same md5 output for a given password. It should also check that each validation branch still shows its expected localized message.